Settings storage cannot currently be injected through Hilt. Code that needs the app's settings, some held in the Preferences DataStore and some still in the default shared preferences, has no single injectable source for them. Provide an application-wide settings data store so consumers can depend on the domain's settings interface rather than building their own storage access.

Right now the DataStore module offers only the Preferences DataStore and PreferenceStorage, which wraps it in PreferenceStorageImpl. The domain's SettingsDataStore has an implementation, SettingsDataStoreImpl, that takes both a DataStore<Preferences> and a SharedPreferences, but nothing binds it. I'll add a singleton provider that builds it from the existing DataStore. I'll also add a singleton SharedPreferences provider that uses PreferenceManager.getDefaultSharedPreferences with the application context, so values written by the androidx preference screens are still read from the same file. I'm passing the existing DataStore rather than creating a second one. Two DataStore instances on the same file would clash, and if SharedPreferences is already bound elsewhere, the graph will fail with a duplicate binding. I still need to check that.

The other DI modules are gaining new DAO and API bindings in this same round, so the graph should be compiled as a whole. A test should check that the injected SettingsDataStore is a single instance, and that it reads the default shared preferences file and not some other named file.